The update check in `getLastUpdate` is harder to read than it should be. It wraps URL constants that are already strings in redundant conversions and builds a throwaway local array just to return it. I want it tidied so the logic reads plainly, with exactly the same results as today.

`getLastUpdate` fetches the versions JSON from `VERSION_URL` and reads the last entry's "name" as a Double. If that is newer than the plugin's own version, it fetches `DESCRIPTION_URL` and takes the last entry's "title". It then returns both in an Object array, and any exception yields an empty String array. Both URLs are passed through `String.valueOf` before reaching `new URL`. The single-argument URL constructor takes a String, so the constants must already be Strings and the wrapping does nothing useful. The `update` local exists only to be returned on the next line.

I'll pass the constants straight to `new URL` and return the array literal directly. I'm not restructuring the parsing or the catch, since the aim is readability without any change in behaviour. One small difference: a null constant would probably now fail inside `new URL` rather than becoming the text "null". Either way it ends in the catch and returns the empty array. A test should check three things: a newer remote version returns the {version, title} pair, the non-newer case behaves as before, and a failing fetch still returns an empty array.